Several cleanup problems in the flasher thread. When both a domain name and a product file are configured, no host is written at all, although the domain name should win. The post-flash script file and the carrier-info stream are left open after use. The upgrade/restore choice can be set from another thread while the flasher reads it. These leak handles on long sessions, and a flash may run without the expected host entry.

The host-building code is meant to use prodFile unless a domName is given. The first branch handles a null domName, or an empty domName with a non-null prodFile. The second branch also requires prodFile to be null, so a non-empty domName alongside a real prodFile matches neither branch and nothing is appended. I'll drop the prodFile null check from the second condition so any non-empty domName takes that path, with "lcn" replaced by prodName. The first branch is unchanged, and the case of an empty domName with a null prodFile still appends nothing. A test should pin that the host comes from domName when both are set.

For the post-flash script, the FileInputStream and DataInputStream are never closed. Try-with-resources around the write fixes that cleanly, even when the write throws, and the device-side closeInput, closeOutput and waitForReturnCode stay after it. The carrier query stream is read for one line and then abandoned, so I close it right after readLine, before parsing, since nothing else is read from it. upgradeRestoreChoice is probably assigned from a UI or caller thread while run() reads it, so I make it volatile to keep the read from going stale. Related leaks and swallowed exceptions in the stage classes and RdxUtils are handled alongside this, so their callers need a look for the newly thrown exceptions.